The floating window has two public entry points for showing it, `show2()` and something close to `show()`. That leaves callers unsure which to use. I want one clearly named way to show the window, so that callers and tests all use the same call and behave the same way.

Right now the tests bring the window back with `FloatWindow.show2()` after `FloatWindow.hide()`. They do it again after `ShadowSettings.setCanDrawOverlays(true)` is set. The name `show2` is unclear next to a plain `show`. It probably exists because a second variant was added instead of fixing the first. I'm folding the behaviour into a single `show()` and dropping the suffixed name. I'm not keeping both as aliases, because aliases keep the ambiguity alive. The production callers of `show2` in other files still need a look and must be switched over too.

The tests should still pin down the same outcomes. After `hide()`, `show()` makes `root` visible again. Clicking `float_item_close_lay` sets `YTAppService.floatWindowClosed`. Once overlay permission is granted, `show()` makes `overlay()` shown. The permission path, where an `ACTION_MANAGE_OVERLAY_PERMISSION` intent is started when permission is missing, must still hold with the merged method.